The generated GraphQL adapters in app.graphql2, including the invoice totals adapter, are still written against our in-house adapter layer: the adapters.* interfaces and helpers and the io.* JSON reader and writer. We want these adapters to build on the Apollo Kotlin 3 runtime API instead, so they share one adapter model with the rest of the client. Nothing about the JSON they read or write should change. For the invoice totals object that means the same field names in the same order, and BigDecimal totals still decoded through the scalar adapter registered for ApiTypeRegistry.bigDecimal.

Today InvoiceTotalsAdapter implements ResponseAdapter2<Summary> and takes its reader, writer and CustomScalarAdapters types from adapters and io. The __typename field goes through Adapters.ResponseAdapter on both the read and the write path. Each total is resolved with customScalarAdapters.responseAdapterFor<BigDecimal>(ApiTypeRegistry.bigDecimal). The goal is to move onto the Apollo 3 API: Adapter<Summary> from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. The sibling adapters are being moved the same way, so this file should follow that pattern rather than invent its own.

The mechanical part is the imports and the supertype. The one call that has to change is Adapters.ResponseAdapter, which becomes the library's StringAdapter, picked up through a wildcard import of com.apollographql.apollo3.api. I keep the BigDecimal lookups as they are, because the sibling PeriodAdapter keeps the same responseAdapterFor pattern for its dates. Whether that method resolves on Apollo's CustomScalarAdapters, or through an extension somewhere in the project, still needs a look before this compiles. In the other files, Adapters.obj(X, false) becomes X.obj(false) and Adapters.intAdapter becomes IntAdapter, but this file uses neither. The loop over selectName(RESPONSE_NAMES) and the order of its indices stay the same, so the comment tying RESPONSE_NAMES order to the when branches still holds.

Edge cases: keys can still arrive in any order, and an unknown key still ends the loop. A round-trip test would pin this down. It should parse a totals object with __typename and every total, including decimals with many digits or trailing zeros. It should feed the keys in shuffled order, then serialize and compare. That checks the key names and order written, and that BigDecimal precision survives the registered scalar adapter.